The `closeHostPort(HostPort, boolean)` method in VHost has a misspelled boolean parameter, `supend`. The typo makes the method harder to read and search, and it is awkward in IDE hints and generated signatures. Please correct the spelling to `suspend` everywhere the method uses it, so the parameter says what it means. Behaviour must stay exactly the same.

`closeHostPort` looks up the acceptor map for the given `HostPort` and walks the bound socket addresses. For each address it logs an info message and, on failure, an error message. In both messages the boolean parameter only picks between two message fragments. The parameter is named `supend`, which is a plain misspelling of `suspend`. Nothing else in the method reads it, so a rename is purely cosmetic. I'm doing it together with a similar clarity rename elsewhere, where a vague `flag` field in the transcoder runner's packet holder becomes `fromLive`.

I'll rename the parameter and update both references: the conditional in the info log and the one in the error log. One possible worry is a clash with `SocketAcceptorSupport.suspend(...)` inside the loop. That is a qualified static method call, and Java keeps method names and local variable names in separate namespaces, so a parameter called `suspend` doesn't shadow or break it. Callers pass the argument by position, so no call sites change. The method signature's types stay the same, which keeps the `IVHost` contract intact, though I should still check that the interface declares the parameter with a matching name for consistency. A test only needs to confirm that the class compiles and that both `true` and `false` values still select the same log fragments as before.